Pull-to-refresh screens check whether their content can be pulled down through a project-local helper whose method names vary from screen to screen. They should all use the pull-to-refresh library's own standard check, so every list screen behaves the same and there is one fewer wrapper to maintain.

In FansListFragment the refresh gate `a(PtrFrameLayout, View, View)` returns true only when `canScrollUp` is false and `adapter.isLoading()` is false. It then defers to `PtrUtils.b(frame, content, headView)`. That helper's name is unclear, and the sibling screens call the same utility under other names: `checkContentCanBePulledDown`, `canContentBePulledDown` and `canContentPullDown`. The library already has `PtrDefaultHandler.checkContentCanBePulledDown` in `in.srain.cube.views.ptr`, so I point the final check at it and swap the import. The `canScrollUp` and `isLoading` guards stay as they are, because they keep a refresh from resetting the page while a load-more is still running.

The same swap has to happen in the other list fragments and activities, along with their `PtrHandler` imports. The local `PtrUtils.b` probably did the same check as the library, but I still need to confirm that it didn't treat a header view or an empty list differently. A test should pin down that a pull is refused while loading or when the list is scrolled down, and is allowed at the top when idle.